The view binding classes in the databinding package look up child views through a homegrown `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, so the project stops carrying its own helper and matches what the library provides.

Right now `HomeMenuItemBinding.bind` looks up `menu_image` and then `menu_name` by calling `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to `ImageView` or `TextView`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` is left holding the first id that was missing. The sibling bindings use the same helper: the other menu item variants, `FontItemBinding`, `HomeBannerSectionsItemBinding` and `AppBarHomeBinding`. AndroidX's `ViewBindings.findChildViewById` has the same signature and searches under `rootView`. So I can switch to it by changing the import and call sites, without touching anything else.

I am swapping the helper rather than rewriting the lookups with plain `findViewById`. That keeps the structure of each binding class the same, and the order of the lookups, which decides which id gets reported, stays as it is. The casts and null checks also stay. I still need to check that the viewbinding artifact is on the classpath, and whether `views.ViewFinder` has any remaining callers before I remove it. A test should pin down that a layout missing both views still reports `menu_image` first.